PanelContent types its `textStyle` field and constructor parameter as `EdgeTreatment`, but the value passed in is a Compose shape. The same mismatch appears in related renderers and lambdas. Callers therefore have to pass or cast a type that does not match what the composables consume. The panel should accept a real Compose `Shape` here so that values flow through without being wrapped or cast.

Right now PanelContent stores `textStyle` as an `EdgeTreatment` and takes one in its constructor, next to the elevation, border and shadow colors. Despite its name, this slot is the panel's shape, and it ends up handed to Compose surface-style APIs that expect `androidx.compose.ui.graphics.Shape`. The field name is unclear, and I'm not going to rename it now, because that would spread to every reader of the field. I'll only change its declared type to `Shape` and add the import. Wrapping the value in an adapter at each call site is the alternative, but that only adds conversions. Correcting the declared type is simpler.

This has to go through consistently. ComposeContentRenderer's variant-3 constructor and its cast in `invoke` also use `EdgeTreatment`, and so does ComposableLambdaImpl3's kind 1, which feeds `Row.renderRow`. `CardLayoutDefaults.RenderSection` and `Row.renderRow` probably need the same change, so I still need to check them. A compile of every constructor call site, plus a check that a `RoundedCornerShape` passed in reaches the composable without a ClassCastException, should pin this down.